The fallback "sdk" ads in the common ads helper (the small banner, the large native view and the native banner used when no network ad fills) read their promoted apps from a static list with an unclear name. They load logos and promo banners through helper calls whose names say nothing about what they do. The cross-promoted apps from the ads record should feed these fallbacks, and image loading should use Glide directly so the code is readable and stays consistent with the other screens. What users see and the fallback rules should not change.

Today sdkBanner, sdkNative and the native-banner variant all start by checking rs4.b: it must be non-null and non-empty. They then pick an entry by the shared static sdkPos, inflate a layout, and fill it from that entry's getLogo, getAppName, getShortDiscription, getPromoBanner and getPackageName. The images go through uo.u(context).q(url).x0(view). The big native media view also goes through a cast to bp and an X(R.drawable.banner) call, which probably sets the placeholder drawable. None of these names says what it holds or does. That makes the fallback hard to follow and ties it to a list I can't clearly place in the data flow.

The cross-promoted apps from the ads record now have a named home in PromoData. PromoData.topApps is described as the list that feeds the sdk ad fallback, and PromoData.allApps sits beside it. Both are ArrayList<CrossPlatformDatum>, so the getters these methods already call should carry over unchanged. I'll still check that CrossPlatformDatum has each of them, including getShortDiscription and getPromoBanner. The fix is to point every read of rs4.b at PromoData.topApps and to spell the image loads as Glide.with(context).load(url).into(view). For the media view that becomes .placeholder(R.drawable.banner) before into, and the bp cast goes away. I'm not using AppData.allApps, which the new skip screen lists. AppModel has no short description getter and no promo-banner getter, so it can't fill the native layouts.

Behaviour has to stay as it is. An empty list still leaves sdkBanner's container untouched. sdkNative still only makes the placeholder visible when the list is empty, and hides it before adding its view when entries exist. The native-banner variant still returns early for a destroyed or finishing activity. The null check stays, even though topApps now starts as an empty list, because the field is public and static and something could still assign null. The sdkPos rule is kept as it is, with a single entry forcing index 0, so the store intent still uses the entry at the current sdkPos. The comment in the Facebook native path that explains when the placeholder shows needs to name the new list too.

Imports follow from this. Glide and PromoData come in, and rs4, uo and bp go out. I'll search the rest of the project for remaining readers of rs4.b and callers of the uo wrapper. Whatever parses the ads record needs to fill PromoData.topApps, or the fallback will always see an empty list. That loading code still needs a look.

A test should pin down both branches. The test support clears PromoData.topApps between runs, so a test can start from an empty list. With it empty, sdkNative should leave the placeholder visible, and sdkBanner should leave its container's children as they were. Then I add one entry and call sdkNative. The placeholder should be gone, the container should hold one inflated view whose primary and body texts match the entry's app name and short description, and a click on the cta should start a market details intent for its package name. The same single entry through sdkBanner should show the app name.

With two entries, the tests shouldn't rely on a particular index for their main checks, since sdkPos is shared static state across calls and tests. They should reset it before each call. Image assertions are best kept light under Robolectric: the load should not throw, and I won't assert on pixels.